The merged delegate class in app.core2 imports a set of short local packages (adapter, codec, json, network, media, locks, readers, recycler, reedsolomon, suppliers, text, ts and others) for types that the app really takes from ExoPlayer, Retrofit, OkHttp, Moshi, Glide, ZXing, Guava and AndroidX. It also calls methods and properties under names those libraries do not use. As a result the class does not build against the real dependencies. I want it to compile and link against the actual library types, with the same runtime behaviour for callbacks, JSON parsing, subtitle lookup and billing logging.

Today the class implements Callback, SectionReader, Subtitle and several other interfaces through imports like network.Call, network.Callback, json.JsonParser, builders.ParserBuilder and media.Util. Its bodies use members such as onCallResponse and onCallFailure, response.rawResponse.isSuccessful(), response.body, request().url.urlString, ParserBuilder(0.toByte(), 14), builder.lastOffset, billingResult.code and recordException. None of these match the libraries the project links. Retrofit's Callback has onResponse and onFailure. Its Response exposes raw() and body(). OkHttp's Response has an isSuccessful property, and HttpUrl is read with toString(). So the class cannot compile, and callers such as ResultCall, which already pass a retrofit2 Callback and a Moshi parser, would not see it as a Callback at all.

The cause is that the imports point at invented package names instead of the real ones. I fix the cause directly. Each import moves to its library's fully qualified type. Where the class relies on a short name, I keep it with an import alias, for example AsynchronousMediaCodecAdapter as AsyncCodecAdapter, WriteLockPool as LockPool, ViewBoundsCheck.Callback as BoundsCallback, CustomTabsIntent.Builder as CustomTabsIntentBuilder, and the app's own ErrorsAdapterFactory, TodayFreeChannelsRepository and DeviceId under their old names. Aliasing keeps the large body untouched wherever the API matches. Renaming every use site would cost far more and gain nothing.

Where the real API differs, I rewrite the call instead of aliasing. The response handler becomes onResponse and reads response.raw(), body() and request().url.toString(). It casts the parser to Moshi, which matches ErrorBodyParser.parse taking an OkHttp Response, a Moshi and a URL string. onFailure needs Response.success<Any?> explicitly so the type argument resolves. The parser builder becomes Moshi.Builder. Moshi's add already places each factory after the previously added ones, so adding ErrorsAdapterFactory first gives it the head slot that the old manual factories.add(0, …) plus lastOffset = 1 produced. DeveloperPayloadAdapter, PurchaseJsonAdapter and PaymentDtoJsonAdapter follow in the same order. The comment about lastOffset then describes something the code no longer does and probably needs rewording. In getEventTime the argument checks move from the trace helper to ExoPlayer's Assertions. BillingResult is read through responseCode, the crash tracker call becomes trackError, and Glide's Preconditions is named in full.

The subtle edge is getCues. ExoPlayer's Util.binarySearchFloor takes both inclusive and stayInBounds. I pass inclusive true and stayInBounds false. That way a cue whose start time equals timeUs is returned rather than skipped, and a time before the first event still yields -1 and an empty list. I need to confirm this matches what the old three-argument form did at an exact match, because a wrong choice shifts cue lookup by one index.

Other pieces have to line up. ResultCall constructs this delegate with kind 2, the callback and itself, and reads parser as a Moshi. DefaultExceptionHandler reads primary and extra, so those fields must stay reachable. Any remaining local-package imports, such as codec.ThreadSupplier, network.ResultCall and collections.Lists, still need a check that their types exist in the project.

Tests should pin down several cases. A non-2xx response delivers Response.success(Failure(HttpResponseException)) to the wrapped callback with the request URL. A 2xx response delivers Success of the body, and a transport error delivers Failure of the throwable without ever calling onFailure downstream. The built Moshi decodes purchases and payment DTOs, with the errors factory taking precedence. getCues returns the cue at an exact event time and an empty list before the first time. getEventTime rejects a negative index or one equal to the list size.